In the adapters, the typeface variables loaded from "IRANSansMobile.ttf" are named as if they were the light font, even though the light weight is a separate asset ("IRANSansMobile_Light.ttf"). Other names are misspelled, such as "typfaceLight" and "ionFont". These misleading names invite someone to apply the wrong weight. The variable names should match the font files they hold, with no change to what is rendered.

In DrawerAdapter, two dialog-building methods each create `typefaceLight` from "IRANSansMobile.ttf". That file is the regular weight. One applies it to `warningText` and the other to `description`, while "IRANSansMobile_Medium.ttf" goes to the buttons and titles. BranchAdapter loads the real light font, "IRANSansMobile_Light.ttf", into `textfontLight`. So the same word names two different files across the codebase, and nothing but the name is wrong.

I'm renaming the local to `typefaceRegular` in both DrawerAdapter methods and updating the `setTypeface` calls that use it. The loaded asset and every widget assignment stay the same. I'm keeping this a pure rename, not pulling the fonts into a shared helper or cache. That helper would be the natural next step given how often the `Typeface.createFromAsset` calls repeat, but it would change behaviour and widen the scope. The same rename goes into HelpAdapter and AddressAdapter, where "ionFont" also becomes "iconFont". In BranchAdapter only "ionFont" and a comment change, because its `textfontLight` really does hold the light file. Other files probably need the same check. Since nothing visible changes, a compile and a glance at the dialogs is enough.